The comment detail header wants to load its pictures through shared status utilities, giving a URL, the picture's known size (or a list of sizes) and a placeholder resource. Today those utilities offer no such image-loading call, so that code has nothing to rely on. Images should load at their known dimensions when available, fall back to a plain load otherwise, and show the placeholder until the picture arrives.

The header code calls StatusUtil.loadImage in two forms: one with a List of PicSize from the status and one with a single PicSize it builds itself, a square a quarter of the screen width wide. StatusUtil has no overloads for that yet, so I am adding them for NetImageView. The single-size form is the core. If placeholderRes is non-zero, it sets the placeholder drawable using the view's own resources and theme. If the size is non-null and both width and height are positive, it calls view.load with those dimensions. Otherwise it calls view.loadImage(url). The list form takes the first entry, or null when the list is null or empty, and delegates. I also add loadImageWithSize as a named alias, probably because a literal null size would be ambiguous between the List and PicSize overloads in Java.

PicSize needs an int constructor for this. The header now passes viewWidth directly instead of converting to float. Tests should pin down several cases. A null or empty list must fall back to plain loadImage. A zero or negative dimension must also fall back. Only the first list entry is used. A placeholder of 0 must leave the placeholder unset.